In ChatListBinding, the public field names (rvItems, toolbar, tvName) do not match the constructor parameters that fill them (recyclerViewList, toolbarMain, textViewEmpty). tvName is especially misleading, since it holds the empty-state text view. Readers have to trace the constructor to see which view each field holds. The fields should carry the same names as their parameters.

Today the ChatListBinding constructor takes coordinatorLayoutRoot, recyclerViewList, toolbarMain and textViewEmpty. It stores the last three into fields named rvItems, toolbar and tvName. Only coordinatorLayoutRoot keeps its parameter's name. The mismatch is harmless at runtime, because each parameter has a distinct type. But it hides the wiring, and tvName suggests a name label when the field actually holds the empty-state view. Sibling bindings such as ContactListBinding, SearchContactBinding and CoordinatorListBinding have the same drift and are being aligned in the same way.

I'll rename each field to match its parameter: recyclerViewList, toolbarMain, textViewEmpty. I won't rename the parameters to the old field names, because the parameter names describe the views better. The constructor's argument order and the super call stay as they are. These fields are public, so every caller that reads rvItems, toolbar or tvName from this binding probably needs updating and still needs a look. A test or compile check should confirm that each field holds the same view object that was passed for its matching parameter.